The emotion store's package-list callback still looks up its empty-state drawable, empty-state text and network-error string through a separate resource-ID holder, and it uses the older activity helper for its liveness check and toast. The rest of the emotion screens are moving to the app's generated R resources and the newer activity helper. This callback should follow suit, so the emotion screens share one resource source and one helper. Its visible behaviour must not change.

Today the callback casts the returned data to a list. It checks ActivityUtils.isActivityAlive on the activity and does nothing further if that fails. Otherwise it dismisses the loading dialog, and for a null or empty list it sets the empty image and text from ResourceIds.Drawables and ResourceIds.StringIds. It then shows the empty view with visibility 0 and hides the list with 8. On exception it runs the same alive check, dismisses the dialog, and toasts ResourceIds.StringIds.network_error. The sibling emotion activities are being switched to com.alibaba.android.rimet.R and ActivityUtils2, so this callback is the one left on the old path.

Only the references change. The drawable icon_emotion_store_empty becomes R.drawable, and the strings dt_emotion_store_empty and network_error become R.string. ActivityUtils.isActivityAlive and showToast become the ActivityUtils2 methods of the same names. I keep the same resource names, and I check that R actually defines each one. I also need to confirm that ActivityUtils2 provides isActivityAlive and a showToast that takes a resource ID. The other screens call showToast with a String, so the int overload still needs a look. I leave the rest alone: the dex2jar1 report call, the 0/8 visibility constants, and the early return.

Other files make the same swap, including MainHandler to MainHandler2, but this callback doesn't use a handler. A test should pin down a few cases. An empty list and a null list should each show the store-empty image and text, hide the list, and dismiss the dialog. An exception should dismiss the dialog and toast the network error. A finishing activity should get no UI calls at all.